Tapping the government-services tab a second time misbehaves. The service list grows instead of reloading, and pull-to-refresh can stay stuck in its refreshing state or disabled, so users cannot pull again. Re-selecting the tab should reload the same services in place and leave the list pullable.

In GovServiceFragment, renderItems calls adapter.addData, and its own comment says this appends, so repeated renders pile up duplicates. Nothing calls srtRefresh.finishRefresh, and onRefresh disables the refresh layout. That leaves only clearItems and renderItems to turn it back on. When the network check fails, a no-connection event is posted but the layout is never reset. That path never actually calls registrar.loadGovServiceList either. dismissDialog is empty. Also, newInstance builds a NewsListFragment rather than a GovServiceFragment, which probably explains why the gov tab misbehaves at all. I'll switch to setNewData so each render replaces the data. Every exit path needs to re-enable the layout and finish the refresh: render, clear, dismissDialog and the offline early return. I'll fix the fragment type too.

The test should tap nav_gov again after the first load. It should then check that the adapter still holds exactly 5 services and that srt_refresh is enabled, before going on to the detail click.